The provider methods in the activity screen list module take parameters whose names have nothing to do with their types. A CardTemplateSource is called `client`, a CommuteRepository is called `trip`, an IDateFormatter is called `vehicle`, and other parameters are misnamed the same way. Anyone keeping these methods in step with their constructors has to read the types to follow the positional wiring, which invites mistakes. The parameters should carry names that describe what they are. Behaviour, signatures' types and argument order must stay exactly as they are. This fits a wider cleanup of misleading parameter names across the DI modules.

Right now `provideActivityItemsService`, `provideActivityScreenListViewModel` and `provideActivityScreenPresenter` each forward their parameters positionally into a constructor. The names are misleading. `trip` stands for a JourneyRepositoryContract in one method and a CommuteRepository in another. `state` is an ActivityItemModelWrapper.Factory in one place and an ActivityScreenItemViewModel.Factory in another. `vehicle` is an IDateFormatter and `journeyInfo` is an EventSender. The Javadoc on the view model provider asks maintainers to keep this list, the constructor and ActivityScreenItemViewModelFactoryFactory aligned. With names like these, that alignment can only be checked by reading the types.

I'll rename each parameter after its type and role: `journeyRepository`, `cardTemplateSource`, `itemModelFactory`, `commuteRepository`, `commuteDataHelper`, `dateFormatter`, `vehicleRepository`, `vehicleStatusProvider`, `eventSender`, `followMeService` and `itemViewModelFactory`. Names that already fit, such as `journey`, `carCloud` and `service`, stay as they are. I'm using the same vocabulary the neighbouring modules use for the same types (`eventSender`, `commuteRepository`, `commuteDataHelper`, `subscriptions`, `disposables`), so one type reads the same everywhere.

I'll only rename. I won't reorder arguments or add null checks, because the comments describe the positional order as a contract. Java parameter names are not part of a method's signature, so callers and the DI wiring are unaffected. The one thing I have to watch is that every use in each body is renamed in the same position. Otherwise the code either fails to compile or passes a value into a slot of the same type by mistake. No two parameters in the view model provider share a type, so a swap there would probably not compile, but I'll still check each argument against the constructor order. The jacoco probe indices stay as they are.

Other modules get the same treatment in this pass, including the destination details, Remote360, status view, remote view and car area modules. There is nothing to test for behaviour. The existing module tests, if any, should still pass unchanged. A useful check is a test that calls each provider with distinct mocks and asserts that the built object received each mock in the expected constructor slot. That would catch any accidental reordering made during the rename.